Tapping a home effect's tile should open the effect the same way the home pages handle their own taps, through the shared page callback, and not through a separate one-off closure. Today the tile bypasses that shared path, so tile taps can drift from page taps.

Right now renderHomeEffect casts the plan to a HomeEffect and builds its own lambda, typed as V9.a_2, that calls onClick.invoke with the effect's requestType and packageID. It then attaches that lambda to the modifier under "clickable". The home pages dispatch the same request-type/package pair through app.home.PageCallbackLambda, so the tile ends up with a parallel implementation of the same call. Any behaviour the shared callback carries is probably missing here.

I plan to build the click handler as a PageCallbackLambda over the onClick, cast to V9.Function2, together with the effect and selector 0, and type it as V9.Function0. I still need to check that selector 0 is the case that forwards requestType and packageID, and that a Function0 is what "clickable" expects. The doc comment should name the shared callback. A test should tap a tile and confirm that onClick receives that effect's requestType and packageID exactly once.